The savings-amount check gets its verdict wrong. Any input of seven or more characters passes, even "abcdefg" or "0999999". Short non-numeric or empty input crashes with an exception instead of showing the error. Every entry should be judged by its value against the 1,000,000 VND minimum.

Today checkFormat_AmountSaving only parses the trimmed input when it is six characters or fewer. Six digits can never reach 1000000, so that branch always produces the error. Anything seven characters or longer skips parsing and returns true, so letters and leading-zero values like "0999999" are accepted. Empty or short non-numeric input reaches Long.parseLong with no catch, so the NumberFormatException escapes to the caller. The length gate is the cause. I could tighten it with a digits-only check, but "0999999" would still slip through. Parsing every input and comparing the number is the honest test.

So I drop the length branch and always parse the trimmed string. I wrap the parse in a catch for NumberFormatException that adds false and mFormatAmountSaving, the same pair the below-minimum case adds. Values too large for a long also land in that catch and get the error. A null input still throws NullPointerException from trim.

A test with Validation("EN") should confirm that "", "abc", "0999999" and "abcdefg" each return false with the English minimum-amount message, and that "1000000" returns just true.